API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 16, which makes readers recall which Android release each number stands for. Write these checks against the named release constants instead. The result should read clearly and behave exactly as it does now.

In WidgetBindRunnable, run() allocates a fresh widget id every time. It then tries bindAppWidgetIdIfAllowed only when SDK_INT is at least 16. Below that, nothing is bound and widgetLoadState keeps its value. The problem is not behaviour but readability. The literal 16 only means Jelly Bean if you already know it. The same kind of literal shows up in many other version checks in the project, so I am changing this one together with those for consistency.

Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the >= comparison, and therefore the bound, exactly the same. I am not rewriting the branch, because the aim here is only the name. The compile-time constant gets inlined, so there is no runtime cost. Existing behaviour already gives what a test should pin down. On API 15 no bind is attempted. On API 16 and above, bind runs as before, and a new id is still allocated on every run.